DeviceLocationAvailabilityClient is harder to read than it should be. The constructor casts context to Object before the null check, onPermissionChanged casts the already-typed permissions field to PermissionChecker to ask whether fine location is granted, and the task callback names its argument locationAvailability even though it is a Task. The class should read plainly while keeping exactly the same permission outcomes and logging, so that later maintenance is less error-prone.

Today the constructor null-checks context, taskRunner and permissions through PlotHelpers.requireNonNull, but only context carries an explicit (Object) cast. The other two arguments go through the same helper without one, so the cast looks unnecessary, probably; I'll confirm it compiles without it. onPermissionChanged casts permissions to PermissionChecker before calling hasFineLocation. The field is declared as Permissions, so if Permissions exposes hasFineLocation, which I still need to check, the cast is noise and also a hazard: it would fail at runtime if a different Permissions implementation were ever passed in. In the callback, the parameter locationAvailability is a Task<LocationAvailability>, and the unwrapped result is stored in a local named availability. The two similar names are easy to confuse, so I'm renaming the parameter to availabilityTask.

I'm deliberately not touching the logic. Missing fine location still reports DISABLED. A successful task with a non-null, available result reports ALWAYS. A null result or an unavailable one reports DISABLED. A failed task logs "Failed to determine LocationAvailability: %s" through nullSafeToString and then reports DISABLED. The surrounding try block stays as it is. Related cleanups of the same kind, dropping redundant casts and clarifying names, are going into other classes at the same time. A test should pin each of those callback outcomes, with permissions mocked as the plain Permissions type, so that removing the cast is proven not to depend on the concrete class.